The three factory methods in VideoOptionUtil each build a TTVideoOption into a local variable named ttVideoOption and then return that variable on the next line. The temporary adds noise and does nothing. The methods should return the built option directly. This is part of a small readability cleanup across the codebase, and behaviour must stay exactly the same.

Each of the three methods builds the GDT and Baidu extra options, if the method uses them. It then chains a TTVideoOption.Builder through setMuted, setAdmobAppVolume(1.0f), the extra options and build(). The result goes into a local that is returned right away and never read or changed in between. Returning the builder chain directly removes a redundant name and a redundant line. It does not change which setters run, their order, or their arguments. The splash-style method still passes setMuted(false). The other two still pass isMuted and 1.0f volume. I keep the existing comments above and inside the chains, including the one saying isMuted also drives the GDT autoplay and detail-page mute flags, because they still describe the code.

The same style of cleanup is happening elsewhere at the same time. Examples are dropping needless parentheses around a cast or an argument, inlining a bean used only once in getItemViewType, and removing an unused assigned width variable in a text-shrinking loop. So I keep this edit purely mechanical and do not mix in behaviour changes. A test does not need to change. If one exists, it would check that each factory still returns an option with the same mute flag, volume and attached GDT/Baidu extras as before. Callers are unaffected because signatures and return types stay the same.